When writing a log entry to the log file fails partway, for example if the append throws, the file streams stay open and leak. Each write attempt should always release its file handles, whether the write succeeds or fails, so repeated logging does not exhaust resources.

Right now FileLog creates the file if it is absent, then opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter. It appends a block headed by the time in milliseconds and the type, followed by the content. After that it closes the writer, then flushes and closes the stream. Those closes only run on the success path. If append throws, the catch logs "File write failed" and both handles are left open. The logger is probably called often, so these leaks can pile up.

I'll open both resources in a try-with-resources. They then close in reverse order even when the write fails, and the outer catch still handles any exception. Closing the writer flushes it into the stream before the stream itself closes, so the separate flush is not needed. The written text and the append mode stay exactly as they are. A test should check that a normal call still appends one block to existing content. It should also check that a writer failing during append still ends up closed.